MultiVoiceView no longer builds against the current shapes of the code it uses. ContactsUtils, RoomLevel and LinkDataBean are now reached differently. The seat-layout and view interfaces it implements now expect lists with non-null elements. The voice room view needs to compile and behave exactly as before. The disconnect tip, self mute reporting, mic gift GIFs and seat config must keep working.

Today MultiVoiceView calls several things in forms that no longer match. It reads `ContactsUtils.getInstance().isEnabled` in `init`. It reads `it.isSelf` as a property on each LinkDataBean when filling `linkDataMap`, and `it.isSelfMute` only on the caller's own seat. It reads `RoomLevel.getInstance()` in `micGiftGif`. Its `setSeatConfig` and `showContent` overrides take `List<String?>?` and `List<LiveChatBean?>`. The layout's `updateSeatConfig` now takes `List<String>?`, and the seat-layout methods take plain `List<LinkDataBean>`. So passing `ownerList` through no longer type-checks, and the overrides probably no longer match their interface.

I'll follow the new shapes and not add adapters or casts. That means calling `ContactsUtils.isEnabled()`, `isSelf()` and `isSelfMute()` as functions, and reading `RoomLevel.instance`. I'll also tighten both override signatures to non-null elements. Filtering nulls out of `ownerList` before forwarding would hide the mismatch instead of fixing the contract. The cost is that callers of `setSeatConfig` and `showContent` must now pass lists without null entries, and those call sites still need a look. Behaviour should not change: the tip view is built only when ContactsUtils is enabled, `muteState` is reported only for the caller's own seat, and `micGiftGif` still only runs when seat interaction is enabled. Tests should pin exactly those three gates, plus that `setSeatConfig` forwards its arguments unchanged to the current seat layout.